When opening the shared /dev/ttyHSL0 port fails, BtExtPort still records that instance as the shared port and counts it. Later opens then join a dead port, and closing the failed instance throws the count off. A failed open should leave no trace.

Today both open paths of BtExtPort catch the exception from the SerialPort constructor and then go on anyway. The first path stores this in mBtExtPort and increments mUseCount. The baud-rate path increments mUseCount but never stores the instance, so open(115200) callers probably do not share the stored port. Because of that, a missing device leaves a static slot pointing at an instance with no file descriptor, and every later open just joins it. close() also decrements unconditionally, so closing a failed instance can bring the count to zero or push it below zero. The fix is to check getFileDesriptor() after the attempt. When it is null, return this without touching the static state, and close() returns 0 at once.

This guard is simpler than unwinding state inside each catch, and it covers paths where no exception is thrown but the fd is still null. The baud-rate path should also store mBtExtPort, so two open(115200) calls return the same object. BtPort gets the same guard. Tests should move the link away, open, and check that Write returns -1. After that, two baud-rate opens should return the same instance, closes should reach zero correctly, and closing the failed instance should give 0.